Several Android activities use misspelled or confusing local and field names that make the code harder to read and search. In the send screen, the list of pickup time slots is named `timelList`. In the address search, the POI callback parameter is `searchReselt`. In the courier info screen, a local holding the JSON "data" string is capitalised `Result`, which shadows the meaning of the `result` parameter. These names should be corrected to clear, conventional ones. Behaviour must not change at all. This is a readability cleanup so future maintainers don't trip over typos or near-duplicate names.

In IWantToSendActivity, the private field `timelList` holds the pickup-time provinces. The time-picker click handler reloads it from time.json on every tap, because the loop below it mutates the list. The handler walks `timelList.get(0).getCities()` with an iterator and drops entries until it reaches the current hour. It then renames that entry to "立即取货", removes the minute entries at indices 3, 2 and 1, and adds the list to `data` for the AddressPicker. The stray "l" in the name looks like a typo for "time". I am renaming it to `timeList` at the declaration and at every use in that block.

The rename is purely lexical. The reload, the iteration, the fixed removal indices and the picker construction all stay exactly as they are. I am deliberately not touching the logic, even though the hard-coded removals are fragile. Mixing a behaviour change into a rename would make both harder to review. It is a private field, so any other references would be inside this class only. I still need to search the whole class for any remaining `timelList` uses outside this handler, or the build breaks.

The same cleanup goes into two other activities. In SelectAdressActivity, `onGetPoiResult` takes a parameter named `searchReselt`, which becomes `result`. It is an overridden callback, so renaming the parameter does not affect the interface contract. In DeliverInformationActivity, a local `Result` sits next to the `result` JSONObject parameter. Calling it `data` matches the key it is read from and removes the case-only clash. There is no behaviour to test here; a successful compile and a quick manual check of the time picker and address search are enough to confirm nothing moved.